On the registered-store card, the first button should open the second shop search screen, flagged as coming from the shop card and not from the stamp card, but today it opens the coupon list. The reservation buttons decide between the newer and older reservation screens by a flag that the rest of the app no longer sets, so they can pick the wrong screen. Both buttons need to follow the app's current screens and state.

Today `ShopCardClickListener.onClick` builds a `CouponListFragment` for action 0, with `key_from_shopcard` true and `key_from_stamp` false in its bundle. Actions 1 and 2 branch on `App.reservationMode == 1`. In mode 1 they show `ReservationFragment2` or `ReservationStatusFragment`. Otherwise they show the older `ReservationFragment`, and for action 1 that takes the presenter's shop ID and name. The mode check has drifted. `DialogButtonListener` now writes `App.appType` (1 or 2) when a store is judged, and `StoreListFragment.refreshPageState` already checks `App.appType == 1`. A separate `reservationMode` probably no longer reflects what the user chose. I'm switching both branches to `App.appType` instead of keeping a second flag in sync, so the card and the pager read one value. Any value other than 1, including an unset one, still falls through to the older screens.

For action 0 I'm replacing the fragment with `ShopSearchFragment2` and keeping the same two bundle flags. That screen probably reads them to know it came from the shop card. `PagePresenter` now lives in `app.presenter`, so the import changes with it. Other places that still read `reservationMode` or import the old presenter package need a look. A test should check that action 0 opens `ShopSearchFragment2` with `key_from_shopcard` true and `key_from_stamp` false. It should also check which reservation fragment actions 1 and 2 open for `appType` 1 and for 2.